The element accessors in GroupImpl carry odd temporary variables. Every array getter (boolean, long, string, secret, encrypted, list, choice, schedule, lookup) builds its snapshot into a local named xgetArray. Every indexed getter copies the found element into a local xget and returns that local after the synchronized block. The names say nothing, and the extra copies make nine near-identical methods harder to read and review. Clean this up so the code reads naturally. Behaviour must not change: the same snapshot arrays, the same elements, the same IndexOutOfBoundsException, and the same locking.

Each array getter works the same way. Inside synchronized(monitor()) it calls check_orphaned(), collects the matching element users from get_store().find_all_element_users into an ArrayList, sizes an array to the list, and fills it with toArray. The array sits in a local called xgetArray, declared before the block and returned after it. The indexed getters look up a target under the same monitor and throw IndexOutOfBoundsException when the target is null. Then they assign it to xget and return xget outside the block. The name is unclear, and the second local does nothing.

For the array getters I rename xgetArray to result in all nine methods. That covers BooleanItem, LongItem, StringItem, SecretItem, EncryptedItem, com.dalrevel.xmlconfig.List, Choice, ScheduleItem and Lookup. I thought about returning from inside the block there as well, since the array is filled under the lock. But the existing pattern of a named result returned after the block is easy to read, so a rename is enough. I leave the comment in getBooleanArray alone. It says the array is never null and is a snapshot whose entries are live, and that stays true.

For the indexed getters I drop xget and return target directly from inside the synchronized block. In Java, returning from inside the block releases the monitor as the method exits, just as leaving the block normally does. The null check and the throw still come first, so a missing index still raises IndexOutOfBoundsException while the lock is held. The caller still gets the same live element. Nothing that was read under the lock is now read outside it, so the concurrency behaviour does not change.

One detail matters for the compiler. target is declared inside the block and assigned by the lookup, so it is definitely assigned where I return it. Once the block's only normal exit is a return, no return is needed after it, and javac accepts the method because the block cannot complete normally. I have to remove the trailing return xget in every method, not just stop using the variable, or the code becomes unreachable. For the List variant I keep the fully qualified com.dalrevel.xmlconfig.List name, because java.util.List is imported and used for targetList.

Nothing outside this file should need to change. Signatures, return types and thrown exceptions all stay the same, and the locals were never visible outside the methods. The setters, sizeOf and insert/remove methods are untouched. I should not also rewrite the parts that look up the target for each index, because those lines are not part of this cleanup.

Tests should pin down that nothing visible moved. For a group with several boolean items, getBooleanArray() returns them in order. The returned array does not grow when an item is added afterwards, and its entries are the same objects that getBooleanArray(i) returns. An empty group yields a zero-length array, not null. Asking for an index past the end throws IndexOutOfBoundsException. One representative type is probably enough for the shared pattern, but I would check at least the List accessor too because of its qualified type. Calling any accessor on an orphaned object should still fail through check_orphaned.